PetV2ModelHelper no longer compiles after renames elsewhere in the project. The activity navigator now lives in the navigator package instead of navigation. The pet task layout's views were renamed to carry type suffixes. The helper needs to follow both renames and behave as before.

The helper imports ActivityNavigator from navigation, but that package is now navigator. It also toggles three views on taskBinding by their old binding names: petTaskTriangle, petTaskModelLl and petAdoptCl. The layout IDs were renamed, so the generated binding now exposes petTaskTriangleIv, petTaskModelLayout and petAdoptLayout. Both mismatches fail the build. Another file is already being updated the same way for a bus rename, which it handles with an import alias.

The fix is a straight rename. The when on showItem.synthesis keeps its logic: the three views show when the value is 1 and hide for anything else. I could alias the old names instead, but binding properties cannot be aliased, and aliasing the package gains nothing. I still need to search for any other references to the old view IDs or the old navigation package. A build is the main check. A UI test could confirm the three views show only when synthesis is 1.